The download success handler spells out the full EventBus package name inline when it posts a FilesChangedEvent, and so do several other places in the app and its tests. Those calls should use ordinary imports so the code reads consistently. Behaviour must stay exactly as it is.

When a download succeeds, DownloadListener logs the download_success analytics event and shows the "Downloaded successfully" toast. It then posts a FilesChangedEvent through a fully qualified org.greenrobot.eventbus.EventBus.getDefault() call and finishes the activity. The same inline qualification probably appears in the image viewer, the subscriber helpers in AppUtils and the gallery test. That includes EventBus, EventBusException, Subscribe, SubscriberInfo and the viewpager PagerAdapter. It is noisy and inconsistent with the imports those files already use for SubscriberMethod and similar types.

The fix is to add plain imports and shorten each reference. I keep the call order intact, with the post still coming after the toast and before finish(). I also need to check that no file already declares or imports a clashing EventBus, Subscribe or PagerAdapter name. This is purely a rename at the source level. The existing gallery tests for subscriber registration and event delivery should keep passing unchanged and act as the guard. No new test is needed beyond confirming the app compiles.